The team list adapter declares its view-holder parameters as `RecyclerView.E_2` and compares item ids through `B.c_2.a`. Both names are unclear and do not match the standard RecyclerView and Java APIs. The adapter should use the ordinary view-holder type and plain null-tolerant equality, so it is readable and lines up with the rest of the team-selection code, which is moving to readable library names.

Today `notifyItemClicked`, `bindItem` and `onViewRecycled` all take a `RecyclerView.E_2`. `areItemsTheSame` delegates the id comparison to `B.c_2.a`, and I can't tell what that helper guarantees. The methods already treat the holder as a standard view holder: they call `getAdapterPosition()` or cast it to `BaseViewHolder`. So the intended type is probably `RecyclerView.ViewHolder`, and that is what I'll declare. For ids I'll use `java.util.Objects.equals`, which handles nulls on either side. That fits ids that may be boxed or missing, and I'm assuming it matches what the helper does; I'll confirm that. The presenter next to this code is getting the same treatment, with readable relay and subscription types.

`bindItem` and `onViewRecycled` override methods in `BaseListAdapter` and the RecyclerView adapter. Their signatures have to match the parent's parameter type exactly, so I need to check that `BaseListAdapter` declares `RecyclerView.ViewHolder` as well. The click guard on position -1 or one past the end stays as it is. A test should check that `areItemsTheSame` is true for equal ids, including when both are null, and false when only one is null.